TermsFragment still calls the string and card helpers through `CardUtils2`. The rest of the module is switching those calls to `KeyboardUtils`. Both call sites should move over so this fragment builds and behaves the same as its siblings after the consolidation.

Right now TermsFragment uses `CardUtils2.isNotEmpty` to decide whether a Spanish terms URL is configured. If one is, an "es" locale gets `getTermsUrlEs()` and any other locale gets the default page. It also uses `CardUtils2.cardTypeCode` to turn `AddCardFragment.cardBrand` into the code stored in `AppBase.cacheState.cardType`. Other fragments such as ValidateEmailFragment and LoginFragment are moving `isNotEmpty`, `splitOnce` and `togglePasswordVisibility` calls to `KeyboardUtils`. So this fragment should point at the same class rather than keep a second helper alive.

I'm only changing the class qualifier here, not the logic. The locale branch, the card-type caching, the profile id and the timestamp handling all keep their current flow. I still need to confirm that `KeyboardUtils` exposes `cardTypeCode` with the same mapping and that its `isNotEmpty` treats null and empty strings the same way. If so, a test should pin down that an "es" locale picks the Spanish URL only when one is set, and that the cached card code for each brand is unchanged.